The callback that runs after a report-abuse action describes itself in terms of filtering a short post. Its constructor parameter, field and comments all say "short post id", yet what is stored is the reported user. The code should describe what it really does, so readers aren't misled about what gets remembered.

Right now ShortPostFilterCallback takes a ReportAbuseAction loader and a string named shortPostId. When the result comes back, it unregisters the loader and puts that string into KeyIndex. The class Javadoc says it handles the result of filtering a shortPost, and the inline comment says it remembers the filtered short post. The value comes from a report-abuse flow, though, so what it stands for is the user who was reported. The naming hides that. Anyone reading KeyIndex entries or adding another caller could pass a post id and get the wrong thing remembered.

This is a naming and documentation fix only. I'm renaming the field and constructor parameter to reportedUser and rewriting the Javadoc and inline comment to talk about reporting a user. The behaviour stays the same: unregister, then put the constructor-supplied value. I'm leaving the class name alone so existing references keep compiling, even though it is still misleading. I'll check the callers to confirm they really pass a user identifier. No new test is needed beyond confirming the stored key equals the constructor argument.